The load-more footer in the house list, and the appointment and favourite-house footers, are written against the load-more interfaces in the shared base package. Those interfaces now live in the house module. Their callbacks also hand each footer an object typed as the thing that performs the load, when what they pass is the list container that owns the footer. The footers need to build against the house-module interfaces and receive the container, while showing exactly the same loading, waiting, finished and error states as today.

Right now HouseListLoadMoreFooterView implements LoadMoreUIHandler from com.peldavik.base.ui.view.loadmore. Its four callbacks, onLoading, onLoadFinish, onWaitToLoadMore and onLoadError, each take a LoadMoreHandler. The bodies switch the loading, finish and add-demand layouts between VISIBLE and GONE, hide the loading icon and control the footer's own visibility. The catch is the parameter type. In the reworked setup, LoadMoreListViewContainer implements LoadMoreContainer from the house package and keeps a separate LoadMoreHandler as the actual load callback. The UI handler's callbacks therefore receive the container, not the handler. The footer's overrides stop matching the interface unless I switch both imports to com.peldavik.house.ui.view.loadmore and retype all four parameters to LoadMoreContainer.

I'm keeping the parameter name "handler" so the method bodies stay untouched. Renaming it would be tidier, but it isn't needed. onWaitToLoadMore declares its parameter final, which suggests an inner listener captures it further down, probably to start a load on click. I still need to check whether that call exists on the container type. If it does not, this footer needs a real change and not just a retype. AppointmentListFooterView, FavHouseListFooterView and BaseRefreshFragment need the same import and signature change. Any other implementers or callers of the old base interfaces also need a look.

A test should pin down that each callback leaves the footer and its sublayouts exactly as before. In particular, onLoadFinish with more pages remaining should make the footer INVISIBLE, and when the list ends add-demand should show only for an empty result. It should also confirm that the container passes itself into these callbacks, and that any waiting-state click still triggers a load.